The multi-case suspend task no longer builds against the coroutine base class and helper APIs the rest of the code now uses. Its creation and resume overrides have the wrong signatures, and it still refers to the old suspension marker, result-box helpers, the main-dispatcher source and an old callback interface. Bring the class in line with the current APIs while keeping every case's runtime behaviour unchanged. That includes case 7 always yielding Unit, a failed resume being rethrown, and a consent result being applied on success or reported as an error on failure. The goal is a build that compiles with no change in behaviour.

MultiCaseSuspendTask is a single class that dispatches on caseId. Its create override takes a nullable completion and returns a fresh instance per case. invoke either goes through create or builds an instance directly and then calls invokeSuspend(Unit). invokeSuspend takes a raw Any? result, compares against SuspendSignal.COROUTINE_SUSPENDED, and uses ResultChecks.throwIfFailure on the resume path. Several cases reach outward through types that have since moved on: a SuspendAction cast, SuspendTask.execute, MainDispatcherSource.dispatcher, and ResultBox with ResultFailure for the consent result.

SuspendLambdaBase now declares create with a non-null Continuation<*> returning Continuation<Unit>, and invokeSuspend taking a boxed Result<Any?>. So the overrides here simply do not match. The fix is mostly mechanical. invokeSuspend takes the Result, unwraps it once at the top with ResultUtils.unbox into a local still called result, and the rest of the state machine keeps reading result exactly as before. throwIfFailure still sees the value it saw previously. The suspension marker comes from CoroutineStatus instead of SuspendSignal.

create needs the most thought. invoke receives p2 as a nullable continuation and passes it through to create, and the constructors accept a nullable completion. I don't want to make invoke's path non-null or push a cast into every case. So I keep the existing per-case factory as a plain method with the old nullable signature, named createCase. The new create override delegates to it and casts the result to Continuation<Unit> under an unchecked suppression. invoke calls createCase directly, so a null p2 behaves as it does now. Every invokeSuspend call site passes Result.success(Unit) in place of the bare Unit. Case 7 still discards the return value and yields Unit.

The outward references get updated to what exists now. The case 0 callback is cast to a plain (Any?) -> Any? instead of SuspendAction. The SuspendTask reference is driven through its two-argument invoke with a null first argument and this as the continuation, replacing execute. The main dispatcher is kotlinx.coroutines.Dispatchers.Main. For consent, the resumed value is unwrapped with ResultUtils.unbox. Success is detected by ResultUtils.exceptionOrNull returning null rather than by an is-check against ResultFailure, and the error comes from the same exceptionOrNull. That should keep the same two branches.

One edge case: in the consent case the value has already been unboxed at the top of invokeSuspend, and it is unboxed again. That is probably harmless only if unbox passes a non-Result value through unchanged, so ResultUtils.unbox still needs a look. The check on consentResult also depends on exceptionOrNull treating a plain ConsentForm as success. The other callers of these helpers, and the network state helper built in the dispatcher case, still need a check for matching signatures.

Tests should pin down a few things. Each caseId's invoke returns what invokeSuspend returns, except case 7, which returns Unit. A first call sets started before calling out and returns the suspension marker when the callee suspends. Resuming with a failed Result rethrows. In the consent case, a successful form leads to the parameters being applied, and a failure leads to the error path being invoked. It is also worth a test that invoke with a null continuation still builds a task through createCase without throwing.